The field `totalStr` in HuntingSafari holds whatever text the next toast shows, but its name suggests a running total. That misleads readers of the toast helpers. Give it a name that says what it holds, with no change in behaviour.

Today `internalShowTotal(String str)` stores its argument in the private field `totalStr` and posts `HANDLER_TOAST` to `myHandler`. Later `_internalShowTotal()` reads that field and shows it in a short Toast. The field only ever carries the pending toast message, so `toastText` is the honest name. This fits the wider naming cleanup, where vague names like `aa`, `S` and `uRLConnection` get descriptive ones elsewhere.

The rename reaches the declaration, the Toast call and the assignment. The Javadoc on `internalShowTotal` names the field, so it has to change too. That comment records a real quirk: the field is shared, so two calls before the handler runs both show the later string. I am not fixing that here. I only keep the comment accurate. The method names keep "Total" because other code may call `internalShowTotal`. That still needs a grep before touching them. With no logic change, a compile plus one manual toast check is enough.